Loading a proposal draft can crash the app in two cases. One is when the server returns an empty risk list. The other is when the failure callback gets no error object. In both cases the draft screen should fail gracefully rather than crash: skip the risk handling, or show the usual failure toast.

When the draft loads, the success path reads `getProposalRisks()` and only checks it for null before calling `riskList.get(0)`. An empty list passes that check and then throws an index-out-of-bounds exception. I'm adding an emptiness check to the same condition so an empty list takes the same route as a missing one. The existing null check on the first element stays.

In `onFailure`, the toast condition calls `errorResult.code.equals("-102")`, which dereferences `errorResult` without checking it. That is odd, because the next statement already guards with `null != errorResult`. I'm rewriting it as a null check on `errorResult` plus `"-102".equals(errorResult.code)`. A null error then shows "获取草稿失败", and a null code no longer throws. A -102 error still suppresses the toast.

Tests should cover three cases. An empty risk list should not crash. A null `errorResult` should show the toast. A -102 error should show the empty state without the toast.